The rate-the-app dialog has no single place that decides when it should appear. Whichever screen wants to prompt for a rating has to redo the counting and timing logic on its own. What I want is this: each start of the main screen counts as one visit, and the dialog appears from the third start on. It appears at most once a day, and it stops appearing once the user has actually rated the app. This matters because repeated or early prompts annoy users, and the rules should behave the same wherever the dialog is triggered.

Right now RateDialogFragment holds only the dialog itself. In onViewCreated it wires its click listeners and records PREFS_RATE_TRACKING_DATE with the current time whenever it is shown. Nothing in the fragment decides whether it should be shown. That decision probably sits in a caller or is missing, and the rule is easy to get wrong. I'll add a static entry point on the companion, marked @JvmStatic so Java activities can call it as well. It takes a FragmentActivity and works in order. First it increments PREFS_RATE_COUNTER and saves the new count. It then shows the dialog only when PREFS_RATE_IS_CLICKED is not 1, the counter is at least 3, and at least 86,400,000 ms have passed since the tracking date.

I'm putting the decision next to the fragment, not in each activity, because the fragment already owns the tracking-date write, so the read and the write of that key stay together. The counter is bumped before the check, so the third start is the first eligible one. If the tracking date has never been set, getLong probably returns 0, and the day gap is met at once. Whatever sets PREFS_RATE_IS_CLICKED to 1 needs a look to confirm it happens on a real submit. At the same time I'm moving the listeners to the renamed classes: RatingDismissClickListener, NoopClickListener.INSTANCE, RatingBarChangeListener, RatingSubmitClickListener and RatingCloseClickListener. Those classes have to exist with those names in other files, and the old ones need removing. The main screen's onCreate probably needs to call the new method in place of any inline logic.

Tests should pin down four cases. The dialog does not show on the first and second calls. It shows on the third when no date is stored. It does not show again within the same day. It never shows once the clicked flag is 1, while the counter still increments.